The outage response class in the service package is being renamed from OutageStatusResponse to OutageStateResponse. Every presenter, command and bus event that still refers to the old name has to follow, so the app keeps compiling and the outage callbacks behave exactly as before.

PaymentConfirmationPresenter imports com.cyteria.cma.aepmobileapp.service.OutageStatusResponse. It also overrides onOutageStatusResponse with that type as its first parameter. Once the class is called OutageStateResponse, both the import and the override signature break. The override has to match whatever interface declares onOutageStatusResponse, so I change only the parameter type. The method name stays the same, and the callback's interface and other implementers should be checked to confirm they use the new type too. I am not adding a deprecated alias or subclass under the old name. A plain rename keeps one type flowing through the bus, and Otto-style @Subscribe dispatch probably keys on the exact class.

Several other places need the same edit. SplashPresenter, LoginPresenter, DrawerPresenter, AccountSummaryPresenter and OutageStatusPresenter all implement this callback. OutageStatusListener, OutageStatusCommand, UpdateOutageStatusEvent and OutageStatusResponseEvent carry the response. The method bodies and the comments about where the account comes from stay as they are. A compile plus the existing presenter tests should confirm that the drawer parameters are still built from the service context account.